Realm field names, the guest user's id and name, intent extra keys, category ids and adapter view types are all written as bare string and number literals, repeated across several activities and fragments. One typo in one copy silently breaks a query, an extra lookup or a row type. These values should each be defined once, next to the class they belong to, so every caller uses the same one.

Right now RealmActivity queries the signed-in user with equalTo("signedId", true) in two places. It builds the guest with setId("0") and setUsername("Guest"), finds favorites with equalTo("id", …), and isSignedInUserAnonymous compares the id against "0". MyProfileFragment repeats the "0" check and the "id" query, and PoemFragment repeats the "id" query on poems. Nothing ties these literals together. If the guest id changes in createAnonymousUser, isSignedInUserAnonymous and the profile screen quietly stop agreeing with it.

I'll give the model classes constants: User gets SIGNED_ID, ID, ANONYMOUS_ID and ANONYMOUS_NAME, and Poem gets ID. Then I'll route every caller through them. This puts the value next to the field it names, which makes more sense than a shared constants class. Extra keys go on the receiving component, as PoemOfDayActivity.EXTRA_SOURCE and SyncFavoritePoemsIntentService.EXTRA_LOCAL_FAV_POEMS. View types 1, 2 and 3 go on PoemAdapter, and the "pod"/"pow" ids go on Category. Those ids must be compile-time constants so the switch in SubCategoryActivity still compiles. The values stay exactly as they are, which matters most for "0": guest users already stored in Realm must still be recognised. A test should check that a newly created anonymous user is stored as signed in and that isSignedInUserAnonymous returns true for it. The readers of these extras and the adapter's view-type dispatch still need a look so they use the same constants.